The cheque photo capture on the bank details screen misbehaves in several ways. If the app's folder on external storage cannot be created, the camera launches anyway and nothing is saved, with no message to the user. If the user cancels the camera, the previously captured cheque image is lost and the path points at a file that was never written. Granting the camera and storage permissions does not open the picker, so the user has to tap again. Picking some images crashes the screen. Users should get a message on failure, keep their earlier photo, and never see a crash.

The capture path builds a directory under external storage named after the app and tries to create it with mkdirs. On failure it only prints to stderr and carries on, so the camera intent goes out with a file it cannot write. I want the user to see a short toast saying the cheque image cannot be saved, and then leave the method before anything else runs. An early return fits best here because nothing after that point is useful without the directory.

Before launching the camera the code overwrites the static cheque_image_path with the new timestamped file. When the camera result comes back for request code 12 and it is not a success, nothing restores that field. The form then refers to a file that does not exist and forgets the photo the user already had. I will store the old value in a private static previous_cheque_image_path just before the overwrite. On a non-success result for request code 12, if that saved value is not null, I put it back into cheque_image_path. Making it static matches cheque_image_path, which is static too. I am not deleting the empty file for now.

The fragment asks for permissions under ALL_PERMISSIONS_RESULT but does not act on the answer, so the user has to tap a second time after granting. I will override onRequestPermissionsResult, ignore other request codes and empty result arrays, and call Pickimg when every permission is granted. From Android 11 the storage permissions are probably not granted in the old way, so on SDK R and above I will open the picker anyway. I still need to check that Pickimg does not request permissions again in a way that loops. I also need to check that the PackageManager and Build imports are present.

getRealPathFromURI uses getColumnIndexOrThrow and assumes managedQuery returns a cursor with at least one row. Document providers and newer storage often return no DATA column, a null cursor, or a null value, and any of these crashes the screen. I will switch to getColumnIndex, check for a null cursor, a negative index, a false moveToFirst and a null string, and return an empty string instead. Callers of getRealPathFromURI probably need a look to make sure an empty string is handled well and not treated as a real path.

Tests should cover four cases. Cancelling the camera after a first successful capture leaves cheque_image_path equal to the first file. Cancelling with no earlier capture does nothing. A denied permission on an older SDK does not open the picker, while an all-granted result does. A content URI without a DATA column returns an empty string rather than throwing.